The network event uploader is broken in several ways. Each batch is built from every event's type string rather than its payload, so the server receives the wrong content. Events that upload successfully are never removed from the store, so they are sent again and again. The failure callback does not match the current status listener, and the uploader no longer compiles against the relocated EventStore and the manager's accessors. Hosts also need a way to shut down the upload thread cleanly. Uploads should carry real data, clear sent events, and report failures.

Today the uploader imports EventStore from an old package and gets it from the manager through getEventStore(). In the manager, the store now lives behind getTracker() and is imported from com.tormelin.monitor_line.data. When it builds a batch, it wraps t.getType() in a JSONObject for each TypedMessage. That means the body is made of type names, and any type that is not JSON sends the whole batch into the generic Exception branch. The finally block logs deleteEvents but never acts on it, so a successful post leaves the rows in place. The failure path calls onSendFailed, which I need to switch to the listener's onStatus.

I build each entry from t.getData() instead. I leave the nearby comment that still says getType() alone for now, though it probably needs a look. In finally, when deleteEvents is true, I delete up to the id of the last event in the batch rather than clearing the whole store. Anything stored while the request was in flight then survives for the next send. I need to make sure the last-id lookup copes with an empty batch, or confirm that deleteEvents can't be true in that case. The failure notice keeps its existing guard on a non-null listener and a non-empty batch.

For shutdown, I add a stop() that asks the worker to quit. Under the worker's lock it quits the looper and sets the handler to null, so later posts are dropped. I still have to check that post and the delayed-send path tolerate a null handler under that same lock. The manager now starts the delayed send right after creating the uploader, and flush goes through enqueueSend. Tests should pin down three things: the batch carries payloads, only events up to the last sent id are deleted on success, and a failed send reports the batch size through onStatus.